The members injector for PostContextMenuDialog declares provider fields for the presenter, resources, feature utilities and screen-name setter, but nothing ever assigns them. Injection therefore has nothing to pull from. The injector needs to be constructible with its four providers so the dialog actually gets its dependencies.

PostContextMenuDialog_MembersInjector holds four Provider fields: presenterProvider, resourcesProvider, featuresUtilsProvider and setScreenNameProvider. injectMembers calls presenterProvider.get() and passes the result to injectPresenter, and it probably does the same for the other three. No constructor sets these fields, so they stay null, and the first get() call would throw a NullPointerException when the dialog is injected.

The fix follows the usual injector shape. I add a public constructor that takes the four providers in field order (PostContextMenuDialogContract.Presenter, Resources, FeaturesUtils, SetScreenName) and assigns each one. That keeps injectMembers and the static inject helpers as they are. A static create factory would be an alternative, but a constructor is the smallest change. Whatever component or module builds this injector still needs a look, to confirm its arguments match this order. A test should build the injector with stub providers, call injectMembers on a dialog, and check that each field receives the value from its matching provider.